The shared test helper for calling React Native native-module methods under Robolectric only works when the method under test resolves. Any test that checks a rejection (a missing asset, a busy or missing activity, a failed read) cannot run on a plain desktop JVM, because React Native's stock promise builds a native map when it rejects. We need the helper to record rejections too, with their code, message and cause, so the new module tests can check error paths. Tests of success paths should also fail clearly when the promise rejects, showing the code and message instead of a bare null.

Right now the Rn test helper wraps React Native's PromiseImpl. Its Answer object builds a PromiseImpl from two callbacks. The resolve callback stores the first argument and counts down a latch. The reject callback casts its first argument to a ReadableMap and reads "code" from it. That path breaks in our setup: PromiseImpl builds a native writable map before it calls the reject callback, and that native class cannot load on a desktop JVM. So any test that drives a rejection blows up inside React Native and never asserts anything. The tests I want to write for readAsset, pickFolder's BUSY and NO_ACTIVITY cases, and the backup readFile failure all depend on rejection.

The fix that sidesteps this is to have Answer implement the Promise interface itself, not wrap PromiseImpl. Catching the load error or trying to stub the native map would be more brittle than just recording the arguments. Promise has many reject overloads. I route all of them to the four-argument form, which stores the code, message and throwable and then releases the latch. When no code is given I default it to "EUNSPECIFIED", probably matching what React Native does, so a bare reject(throwable) still shows up as a rejection. When there is no message I fall back to the throwable's message. The single-string reject(message) is deprecated upstream, so I mark my override deprecated too to keep the compiler quiet. Rn.call then takes a (Promise) -> Unit and passes the Answer straight in.

Success-path tests still have a gap. await() returns value, and that is null on rejection, so a test that expects a string gets a confusing null or ClassCastException. I'm adding ok(), which awaits and then throws an AssertionError carrying the reject code, the message and the stored throwable as its cause. Rejection tests keep calling await() and then read rejectCode.

The existing sha256/md5 test switches to ok(). The new module tests use ok() or await() for calls that must succeed and await() plus rejectCode for expected failures. I also move the Looper import up to the top of the imports and drop the unused ReadableMap and PromiseImpl imports. The tests should pin down three things. A resolved null must still come through as a resolution with rejectCode null, as the cancelled-pick case checks. A rejection's code must be readable without any native code loading. And ok() must surface the code when a promise rejects.